When a mapping scheme runs, its integration service is chosen by the scheme's integration product (issrc). This misses cases. A scheme whose target is a plain multidimensional model gets no service and fails with "no integrate service for product". The choice also follows where the data comes from, not where it goes. Routing should depend on the scheme's target type instead: multidimensional, consolidation business model, extended multidimensional, relation model, or table. Each should reach the service that can write that target. Unsupported targets, such as entry targets, should still fail with a clear message.

Right now MappingContext.getDIIntegrateService reads the issrc product off the scheme and maps its number through IntegrateProductEnum. DITableProduct goes to DITableIntegrationService. DIMIDEXProduct and DIMIDEXBcmProduct go to DIExIntegrationService. Everything else throws InValidateParamIntegrateException. That is the wrong question to ask. The service that runs has to know how to write the target, and the product says nothing about that. DIIntegrationService is never returned here at all, so plain multidimensional targets have no path.

I'll switch on the scheme's targtype string. 1 means multidimensional and goes to DIIntegrationService. 2, 3 and 4 are the consolidation business model, extended multidimensional and relation model, and they go to DIExIntegrationService. 5 is table and goes to DITableIntegrationService. Anything else throws with the target type and the scheme number in the message. A null targtype falls through to that throw and does not cause an NPE. Entry targets produce no output, so they land there on purpose. I'll state these codes in the class comment, since they're opaque otherwise. The IntegrateProductEnum import goes. I still need to check that other callers don't rely on issrc-based routing, and that schemes saved earlier actually have targtype filled in.

Tests should pin each mapping. A scheme with targtype "5" writing to a table like t_di_bm should go through the table service, including clearing the task's clear range before the load. A scheme with a cube target should run the multidimensional path. An unknown or empty target type should raise InValidateParamIntegrateException naming the type and the scheme.